When I send a chat line or a sticker, it always shows at screen seat 0. That is wrong on tables where my own avatar sits elsewhere; on the base table it is seat 6, my avatar. The poker table, for its part, should keep showing my chat at seat 0, and its buttons need a rework. The exit button should read "Nạp xu". The corner panel and side bar should hold only the poker table's own buttons, not the generic set.

Right now ChatSendClickListener, ChatSendEditorListener and DialogItemClickListener pass a hard-coded 0 as the seat for my own bubble or sticker. That only suits tables whose own-player seat is 0. I'm giving BaseGameActivity an overridable getMySeat that returns 6, and the listeners ask the activity for it. That is simpler than type checks inside each listener. GamePokerActivityBase, like the Lieng, Bacay and Xocdia tables, overrides it to return 0, so poker bubbles stay where they are today.

The poker table also builds ChatPanel and ButtonBar with their one-argument constructors. So it gets the menu, sound and rate buttons it doesn't use, plus a long bar. Passing true builds the poker layout: the panel holds only "Chat" and "Đóng", and the bar holds btnSit, btnRule, btnInvite, btnChat and btnSkip under new labels. The exit button gets the text "Nạp xu"; the settings button is now labelled "Chat" in ActionMenu.

Two edge cases need a look. In poker mode menuButton, soundButton, rateButton, backButton, chatButton, leaveButton and stickerButton are null, so the poker code must not touch them. Also btnSkip is no longer set to GONE, so I should check whether this table's own visibility handling still suits. A test should check that my chat and stickers land on seat 0 at poker and seat 6 on the base table, and that the exit button reads "Nạp xu".